The printer configuration fragment uses placeholder local names throughout view inflation and setup. Examples are melrivoRadioButtonItemView and melrivoRadioButtonItemView2, group and group2, viewOptionalView and viewOptionalView2, imageView2, and string2 through string4. A reader cannot tell which radio button is the 80 mm size and which is 58 mm, which group is "no devices" and which is "saved devices", or which view is the toast. I want these locals to carry names that say what they hold, the same as in the other fragments getting this cleanup. Behaviour must stay exactly the same. The aim is only to make the deeply nested binding code readable and safer to edit.

The onCreateView path in PrinterConfigurationFragment finds each required child view in turn, nesting one null check per view. It then builds a PrinterConfigurationBinding from the results. The locals have generic names: melrivoRadioButtonItemView for R.id.firstSize_radioButton, melrivoRadioButtonItemView2 for R.id.secondSize_radioButton, group and group2 for the no-devices and saved-devices groups, viewOptionalView for ly_savedPrinter, and viewOptionalView2 for the toast root. The toast's icon is imageView2. In onViewCreated, string2, string3 and string4 hold the 80-size title, the 58-size title and the add-printer button title. Nothing is wrong at runtime. The trouble is that pairs like group and group2 are easy to swap in the long constructor call without anyone noticing.

I want to rename each local after the ID it is looked up by, or the string resource it holds. That gives firstSizeRadio, secondSizeRadio, noDevicesGroup, savedDevicesGroup, savedPrinterView, toastView, toastIcon, size80Title, size58Title and addPrinterTitle. For the radio buttons I use the same names as the binding fields, printerConfigurationBinding2.firstSizeRadio and secondSizeRadio. That way a reader can match arguments to fields on sight. Other fragments in this cleanup, such as LegalNoticesFragment, FilterHistoryFragment and UpdateAccountFragment, follow the same approach of naming locals for their content.

I could restructure the nested checks into early returns, or drop the unused lookups for img_printer and layout that are only checked for non-null. I am not doing either. The nesting decides which ID ends up in id or i when a view is missing. That in turn decides the resource name in the "Missing required view with ID:" message. Restructuring would put that ordering at risk for no gain in a rename-only change. Locals like switchMaterial, melrivoToolBar, textView, layout and savedPrinterBindingBind are left alone. They are either already clear enough, or the explanatory comment beside them would need rewording too.

Every use of the old names has to move together. The toast view feeds the cast to ConstraintLayout, two findChildViewById calls and the getResources().getResourceName(i) fallback that throws when a toast child is missing. The toast icon goes into the ViewListShimmerBinding constructor, alongside layout passed twice and the trailing 5. The argument order to PrinterConfigurationBinding must stay exactly as it is: root, button, switch, first radio, no-devices group, saved-devices group, saved printer binding, toolbar, second radio, toast binding. In onViewCreated, the setReason and setOnItemClickListener calls for Size80ClickListener and Size58ClickListener must keep going to the same radio. setButtonText on addPrinterButton must keep getting the add-printer title.

There is one shadowing point to watch. The new local firstSizeRadio in onViewCreated has the same name as the binding field. Because it is always accessed as printerConfigurationBinding2.firstSizeRadio, there is no ambiguity. None of the new names clash with another local in the same scope. I will check that before finishing, since onCreateView already has many locals.

No test should need to change, because behaviour is identical. A test worth having would inflate the fragment and assert three things. First, the 80-size title is set on firstSizeRadio and the 58-size title on secondSizeRadio. Second, each click listener sits on the matching radio. Third, a layout missing a toast child throws a NullPointerException naming that child's resource. That last case confirms toastView is still the view whose resources are queried.